The ElGamal key pair class is confusing to maintain because its internal fields hold the opposite of what their names say. The generator is kept in the field called `prime` and the prime in `generator`, and the private and public values are swapped the same way. The accessors, the private-key check and the PEM encode and decode all compensate for this. Any code that touches the fields directly gets the wrong value. Each field should hold what its name says, while public getter and setter behaviour and the PEM layout stay exactly as they are, so existing keys still load.

Right now `getGenerator` and `setGenerator` work on the `prime` field, and `getPrime` and `setPrime` work on `generator`. In the same way, `getPrivateValue` and `setPrivateValue` go through `publicValue`, and the public accessors go through `privateValue`. `hasNoPrivateKey` tests `publicValue.length()`, which is correct only because that field really holds the private value. `encodeKey` writes `generator`, then `prime`, then `privateValue`, and writes `publicValue` only for the private form. The PEM reader uses the same order. Through the accessors, that order is effectively prime, generator, public value, and then private value only in the private-key form. Every piece is consistent with the swap, so the class works from the outside, but the code reads wrong. Anything that reaches the fields by name, such as other methods in this class or probably the cipher code, would pick up the wrong number.

I could just rename the fields. But the accessors, the emptiness check and the serialization are written against the current names, and the other changed files probably refer to them too. Renaming would leave each member's meaning spread across many places. Instead I keep the field names and make every use match its meaning. Each accessor pair points at its own field. `hasNoPrivateKey` checks `privateValue`. Encode and decode write and read `prime`, `generator` and `publicValue`, and add `privateValue` only when `isPrivate` is true.

The main constraint is the wire format. After the reorder, the order is prime, generator, public value, then private value only in the private form, which is exactly the order the old code produced in real terms. So PEM blobs written before this change still decode into the right logical values. The comment that the private form carries one more value than the public form still holds, and that extra value is now plainly `privateValue`. Since the public accessors return the same logical values as before, callers should see no difference. I still need to check other code, probably the encrypt and decrypt paths and any key generation, that reads the fields directly and may depend on the old swap. Those spots have to change along with this class.

Tests should fix both contracts. Setting generator, prime, public value and private value and then reading them back must return each value through its own getter. A public key must encode to exactly three values and a private key to four, in the order prime, generator, public, private. A PEM string produced by the old code must decode to the same getter results. `hasNoPrivateKey` must be true for a key that has only a public value and false once a private value is set.